The viewer's configuration lookup asks the servlet context for "WEB-INF/web.xml" without a leading slash. The Servlet API requires resource paths to begin with "/", so containers may reject the path or fail to find the file. Configuration should load reliably from the standard location.

ServiceLocator builds its ApplicationConfig from servletContext.getResource("WEB-INF/web.xml"). ServletContext.getResource is specified to take a path starting with "/", relative to the context root. A relative path like this one may be tolerated by some containers, but others can throw MalformedURLException or return null. The IOException catch wraps the failure as unchecked, so construction would fail. What happens on a null URL is probably ApplicationConfig's problem and still needs a look. The fix is to pass "/WEB-INF/web.xml", the form the spec defines, rather than trying both spellings or falling back.

The test harness in ServletHarness fakes ServletContext and answers getResource only for the exact string "WEB-INF/web.xml", returning null for anything else. It has to switch to "/WEB-INF/web.xml" at the same time, or the harness would stop serving the generated web.xml. The tests built on it should then confirm that the servlet picks up ImagingService, TempcacheFolder, DocumentFolder and WebUpLoadSourceFile through the corrected path.